FindClub and many other Wire message classes refer to the field datatype, and in some cases the label, through binary-style names such as Message$Datatype, including in their imports. Java source cannot refer to nested types that way, so these classes do not compile. They should compile against the Wire Message type and keep their field tags and types.

FindClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on RequestId (tag 1) and Name (tag 2). Datatype is a nested type inside Message. The dollar-sign name is the binary class name, not something Java source can import or reference, so the import fails and so does every annotation that depends on it. The fix is to drop that import and write Message.Datatype.STRING, reaching the nested type through Message, which is already imported. I could add an import of Message.Datatype instead, but qualifying through Message keeps the annotations explicit and needs no new import. Tags, types and field order stay as they are.

The same pattern appears in many other message classes, and some also reference Message$Label.REQUIRED, so the fix covers both nested types everywhere. Other spots still need a look, since builder names like RequestMyClub$Builder use dollar signs too. A compile of the module is the main check. A test should confirm that FindClub's fields still encode as string tags 1 and 2.